The recomposer's shutdown path in LambdaDispatcher treats the effect job as a bare disposable handle, not as a coroutine job. That keeps shutdown from cancelling the effect work and waiting for it to finish before the state moves on. It should treat it as a real coroutine job, so shutdown ends cleanly.

Inside the block synchronized on recomposer.lock, the code reads recomposer.effectJob into a local typed as jobs.Disposable. If it is non-null, it moves stateFlow toward RecomposerState.ShuttingDown. The comment says the last step is left to the job's completion handler, and with no job closeCause is recorded at once. A Disposable can only be disposed. It gives no cancel-with-cause and no completion callback. That is probably why the completion-handler step cannot be written in the typed form the comment describes.

I'm retyping the local as kotlinx.coroutines.Job and swapping the import. A wrapper or cast at this one call site would just hide the mismatch, so I won't do that. The field recomposer.effectJob must also become a Job, which is part of the wider change, and I still need to check every place it is assigned or disposed. The null case keeps recording closeCause right away. A test should show that shutting down with an active effect job goes through ShuttingDown and finishes only when that job completes. With no job, closeCause should be set at once.